The VIP card fragment in the mine module no longer builds. It calls an adapter method and a preference getter that the shared base, adapter and preference APIs don't offer. It also marks an override that the base fragment no longer declares. The screen should compile again and still show the VIP list, user name and avatar as before.

Right now MineVipCardFragment hands vipList to the adapter through a method named `u`, which is unclear and not part of the adapter API used elsewhere. It loads the header image from PrefUtil.getAvatarUrl(). It also declares isOptionEnabled() with `override`. Neighbouring screens are moving to setList/setNewInstance on adapters and PrefUtil.getUserIcon() for the avatar. For example, MineVipFragment and StudentPersonActivity now read the avatar through getUserIcon, and logout now clears it with setUserIcon(""). So the old calls no longer line up with what the rest of the app reads and writes.

I'll pass vipList with setNewInstance, since the adapter is installed right after and should take this list as its data. I'll read the avatar through getUserIcon so it matches the key that logout clears. I'll keep isOptionEnabled but drop `override`, which assumes BaseFragment no longer declares it. That needs a look, because if nothing calls it, returning false has no effect any more. A check should confirm the list renders and the avatar shows the stored icon, falling back to icon_gray_header.